The logo view has fields whose names say nothing about what they hold. The bitmap's dimensions sit in `neww` and `newh`, and the paint that fills the translucent box behind the caption is called `paint1`. Anyone reading the layout or drawing code has to trace each use to work out its meaning. We want these fields to have descriptive names, in line with the similar naming cleanup going on in the index scroller and help overlay classes. The view's look and behaviour must stay exactly the same: same logo placement, same fade, same text background.

Today the view decodes the `R.drawable.ara` bitmap in its setup code and stores `getHeight()` and `getWidth()` in `newh` and `neww`. When the layout changes, those values centre `rectImage` on the view. A second Paint, `paint1`, is set to anti-aliased fill with colour `0x22000000` and text size 30. During drawing its colour is reset to `Color.argb((int)(100 * scale), 0, 0, 0)`, and it fills the rectangle behind the caption. The "new" prefix suggests a resized or scaled size, which misleads. Nothing here resizes the bitmap, so these are just the image's natural dimensions. `paint1` only makes sense next to `paint`.

I'll rename `neww`/`newh` to `imageWidth`/`imageHeight` and `paint1` to `backgroundPaint`. I'll also update the comment above the paints so it no longer mentions the old name. I considered a wider refactor, such as turning the centring arithmetic into a helper or dropping the `-1` initialisers. That would mix behaviour-affecting edits into what should be a purely mechanical change, so I'm keeping the scope to names. The initial values, the setup calls on the background paint (including the text size it probably never uses), the alpha formulas and the `drawRect` offsets all stay as they are.

The fields are package-private, not private, so another class in the same package could in principle read `neww`, `newh` or `paint1`. Before finishing I still need to search the project for outside uses, because the compiler would catch them only if they're in the same build. The rename has to cover the init block, the layout centring expression, and both places in the draw method that set and use the background paint. A missed spot would fail to compile rather than misbehave quietly.

There's no logic change to test, so the check is that the build succeeds and the view renders the same as before. A simple test could lay out the view at a known size and confirm `rectImage` is centred and sized to the bitmap's width and height. It could also call the draw method at a known `scale` and check that the background paint's alpha is `(int)(100 * scale)`. That would pin down that the renamed fields still feed the same calculations.